In DatabaseHandler, the two query methods hold the value passed in the query's orderBy slot in a local variable called groupBy. The name says grouping when the value controls ordering, which misleads anyone reading or later changing these queries. The name should match the argument's real role.

Both methods build a columns array and call database.query with the table name, the columns, four nulls, and then a local string set to "". One queries the image data table and the other the catalog table. The comment in the first method, above the variable, already says this value goes in the query's orderBy position, and that an empty string adds no ORDER BY clause. Yet the variable is named groupBy. A maintainer who wants grouped results could edit that variable, and the query would sort instead.

The fix is only a rename to orderBy in both methods, with the argument position left as it is. Query behavior does not change, because the value is still the empty string in the same slot. I am not touching any other parameters. The existing comment now agrees with the name. A behavioral test is not needed. At most, a check that both cursors still return every row with the expected columns confirms nothing shifted.